In PlaylistFragment, the code that opens a playlist's details or a smart playlist's details calls FragmentTransaction methods by unclear single-letter names. It should use the support library's named API so it compiles against the library and stays readable, like the other fragments.

In PlaylistFragment, two handlers open a detail screen. One opens a PlaylistSearchFragment tagged "PlaylistDetails". The other opens a SmartPlaylistFragment tagged "SmartPlaylistDetails". Each does this through a transaction, calling a(...) with the container id, fragment and tag, then c(fragment), then a() with no arguments. The meaning of these names is unclear. Related files such as EditTagFragment, MainActivity and MusicPlayerFragment2 are moving to the android.support.v4.app Fragment, FragmentManager and FragmentTransaction types. Against those types, the calls here have to be spelled add, show and commit.

I keep the behaviour the same: the same container R.id.frame_container, the same tags, and the same null guards. Tags have to match exactly, because MainActivity.removeFragments and EditTagFragment look these fragments up by tag. PlaylistFragment's imports, and wherever fragmentTransaction is obtained, probably need the same named-API treatment, so I still need to check them. A test should confirm that tapping each entry adds the right fragment under its tag.